The pin-job tests open some screens directly by intent instead of the way a user reaches them. The help history check for a patient pin (PI9) lives among the list jobs and launches the history screen on its own, with a hand-built pin id. It belongs with the patient detail and help jobs. It should be reached as a user would, from the home screen's drawer through the patient list and the pin's detail. That way it proves the real navigation path works, not just the screen in isolation.

Today PinJobsTest holds helpHistoryListsTheHelpGiven. That test records help on custom pin 2 through mRemote.SetCustomPinHelp using the signed-in token. It then builds an Intent for CustomPinHelpHistoryActivity with PARAM_CUSTOM_PIN_ID "2", opens it through StandIn.open, and waits up to 5000 ms for rcvCustomPinHelp to show one row. The screen is never reached by navigation, so a broken link from the patient detail to the history would go unnoticed. The class comment also lists PI9 among the list jobs, which is the wrong grouping.

I'm moving PI9 into PinDetailJobsTest, which is being reworked to sign in through DrawerStandIn.start and open lists from HomeNewActivity's drawer. Giving help (PI6) already happens there, so reading the history right after it is the natural sequence. I'll drop the test, its now-unused CustomPinHelpHistoryActivity import, and the PI9 mention here. The class comment will say that each list is reached from the home screen's drawer. PI10, the older grouped list, still has no entry point, so it stays started by its intent, and the comment keeps saying so. I could patch the existing test to open the detail first, but doing it in the detail suite avoids repeating that navigation in two places.

In the detail suite, the test should start from the drawer's patient list, tap the patient row, give help, and open the history from the detail screen. It should then assert that the help list shows the entry. I still need to check which of Intent and RecyclerView stay used in PinJobsTest once the test is gone, since other tests may still need them.